In the book store's search view, focusing the search field while the tag keyboard is open should make room by hiding the main category row. Today the row stays visible. The layout is asked to re-measure, but nothing actually changes. The global layout listener that watches the keyboard state is also never taken off the view tree, so it keeps firing after the fragment stops. The wanted behaviour is that the main categories disappear while the search field has focus, come back when focus leaves or the user goes back, and that the fragment stops reacting to layout passes once it is stopped.

The fragment registers an anonymous OnGlobalLayoutListener on getView()'s tree observer. When the keyboard panel is visible and searchField is focused, it checks whether mainCategories is not GONE. If so, it calls requestLayout on categoryList and keyboardView, but it never changes mainCategories' visibility. That makes the check pointless: the row is never hidden, and the condition stays true on every pass. The same gap sits in the retry branch that runs 250 ms later on the main thread after an exception. The comment above the listener even describes only the "kept shown" half, which matches what the code does rather than what it should do.

My fix is to set mainCategories to GONE inside both focused branches, just before the requestLayout calls. The not-GONE guard then stops repeated work on later layout passes. I'm leaving the existing unfocused branch to bring the row back when focus leaves, and I'll rewrite the comment to describe both halves. The listener is anonymous, so I can't remove it later. I'll keep a reference in a field and remove it from the view's tree observer in onStop. I'll guard that with a null check on getView(), since the view may already be gone. I'm keeping the listener approach rather than switching to a focus-change callback, because the decision also depends on the keyboard panel's visibility, which the layout pass already observes.

A test should open the tag keyboard and focus the search field. It should then force a layout, idle a bit past the 250 ms retry, and assert main_categories is GONE. After pressing the back button, it should assert the row is VISIBLE again along with the keyboard being hidden.